The view lookups in ShareFragment's init and in the other fragments and adapters still cast each findViewById result, for example (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go with no change in behavior.

In ShareFragment.init, each of back, home, image, more, facebook, twitter, instagram and whatsapp is assigned from v.findViewById with an explicit (ImageView) cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The runtime check is the same either way: if the layout held a different widget type under that id, the assignment would fail in both forms. So dropping the cast is purely cosmetic.

The same pattern appears in EditorFragment, ColorAdaptor, RecycleViewAdapter and FontAdapter, so I'm cleaning those at the same time. One case has to keep its cast. In EditorFragment, the call to setImageBitmap on the result of findViewById has no assignment target for inference, so the ImageView cast stays there. The fields' declared types keep their current names. A test only needs to confirm that the screens still inflate and bind, though a successful compile covers most of it.